On the exchange stock screen, the quantity total is computed through a task deferred onto the list view instead of right when a quantity changes. The total should be recalculated directly and reflect the current quantities whenever the list data changes, matching the pick goods screen.

Right now `ExchangeStockActivity` registers an `onDataChange` callback on `ExchangeStockAdapter`. That callback does not compute the total itself. It posts `presenter.getSumNum(...)` onto `recyclerView`, and the comment says `pickNum` is only updated after the quantity is typed in, so the sum has to wait. The deferral hides an ordering problem. The callback fires before the bean's `pickNum` holds the new value, and the post leaves the total's correctness dependent on when the queued runnable runs relative to the list's own work. It would be better to have the adapter update `pickNum` first and then notify, so the callback can call `presenter.getSumNum(exchangeStockAdapter.getData())` synchronously.

That only works if the adapter's input handling really assigns `pickNum` before it invokes `onDataChange`. I still need to check that path in the adapter, or the total will be one edit behind. I'm making the same change in `PickGoodsActivity` so both screens behave alike. A test should type a quantity, clear the field, and use the `iv_less` control and its increment counterpart. After each step it should assert that the displayed total equals the sum of `pickNum` straight away, without waiting for a later frame.